The worker thread that sends friend-apply requests from the wedding-friend list adapter has a vague name, ApplyHandleThread, which says nothing about friends or requests. I want it named so its job is plain when reading submitApplies. The adapter also needs to pick up the app's R resources.

Right now submitApplies in WedFriendAdapter shows the LoadingDialog on the UI thread and sets its message to the raw id 2131361874. It then starts an ApplyHandleThread with the adapter, the list and the type, and passes list and type through unchanged. "ApplyHandleThread" is vague. The thread actually sends the friend-apply requests, so I am renaming the class to FriendApplyRequestThread. The constructor arguments and their order stay the same, so the call only changes its class name. I am also updating the comment that names the worker.

The class itself has to be renamed in its own file. Any other code that refers to ApplyHandleThread probably needs the same rename, and I still have to search for it. I am adding an import of com.prilavia.marry.R here so resource ids can be used by name. For now the literal 2131361874 stays as it is. No behaviour changes, so the main check is that the project compiles and that submitting applies still shows the dialog and starts the worker.